After clearing the cache in the common settings screen, the refreshed cache size appears on the wrong row: the delete-conversations row. The clear-cache row keeps its old value. The new size should show on the clear-cache row, so users see that the cache was actually emptied.

When the user confirms clearing, the handler calls DataCleanCacheUtils.clearAllCache and clearMessageFiles. It then measures the remaining size with getTotalCacheSize and writes it into settingModels.get(3) through setRightName, then calls adapter.notifyDataSetChanged. The comment says index 3 is the delete-conversations row. So the fresh value lands beside the wrong entry, and the clear-cache row keeps showing the stale size. The clear-cache row is at index 2, so the fix is to write into settingModels.get(2) and correct the comment to match.

A hard-coded index is fragile. Looking the row up by its title or a type tag would survive reordering. Still, the rest of the list-building code probably uses indexes the same way, so I keep the small fix and check where the list is built to confirm index 2 is the cache row. The surrounding try/catch only logs exceptions, so a bad index would fail silently. A test should pin down that after clearing, the clear-cache row shows the new size and the delete-conversations row is unchanged.